Our result callbacks and listeners guard their non-null parameters through an unclear helper, `b_2.g`, that lives in a Glide manager package. Nobody reading that can tell it is a null check. Replace it everywhere with the standard Kotlin parameter null-check so the intent is obvious and the dependency makes sense.

In `ResidentialActivityResultListener.onActivityResult`, the first thing the method does is call `b_2.g(intent, "data")`. It then reads `intent.getExtras()` and returns early if they are null. The call is presumably a null check on the "data" parameter, but its name and its home in `com.bumptech.glide.manager` hide that. The same pattern shows up in many callbacks across the project. I'll swap in `Intrinsics.checkNotNullParameter(intent, "data")` and change the import. Keeping the argument order and the "data" label the same should keep the check's meaning intact, though whether the exception type and message match what `b_2.g` threw still needs a look.

I'd rather use the well-known Kotlin intrinsic than wrap it in a local helper. Every other file uses the same call, so one consistent form is simplest. The sibling listeners, the permission callbacks, `Guard`, `BundleHelper` and the rest all change the same way. Once they're done I'll search for any remaining `b_2` uses. A test should confirm that a null intent still throws before any extras are read, and that a non-null intent with no extras reaches the early return unchanged.